TaskEntryReader, the reader that turns Project Online task entries into tasks, still depends on the older GUID helper type from the exceptions package. It also uses the old names for the ExtendedAttributeDefinition factory and for the lookup-value accessor. The rest of the code base is moving GUID handling to the runtime package's UID type, and the definition API is moving to its new names. This reader has to follow so the project keeps compiling as one consistent whole. It must go on validating entity type IDs, creating missing attribute definitions, and resolving lookup values by GUID exactly as it does now.

Today this reader validates a type identifier by comparing it, with HashResult.areEqual, against the task, resource, assignment, project and calendar type IDs that FieldCatalog provides. It throws ProjectOnlineException if none of them match. When it finds no existing extended attribute definition for a field ID, it calls ExtendedAttributeDefinition.createById. When it reads a lookup-backed attribute, it reads 16 bytes from the stream into a HashResult. It then walks def.getLookupValues() and returns an extended attribute created from the first Value whose getGuid() equals that GUID.

The surrounding code is switching to CalendarUid from the runtime package. CustomFieldUtils, ExtendedAttributeTableWriter2 and TaskListReader now use CalendarUid for keys and comparisons. They also call getValues() where they used to call getLookupValues(). Since FieldCatalog's type IDs and Value.getGuid() presumably return CalendarUid now, this file can no longer compare them through HashResult. The fix is a straight rename: change the import, the validateType parameter type, the areEqual calls, the 16-byte constructor, getValues(), and create(project, fieldId). I'm not adding an adapter that converts between the two types. Other files convert fully rather than bridge, and keeping both types alive would only spread the mix further.

The equality semantics have to carry over. In the other files, CalendarUid offers areEqual and notEqual and an EMPTY value, so I should confirm that CalendarUid.areEqual behaves like HashResult.areEqual for this comparison. The case I care about is a lookup value whose GUID is EMPTY or null, such as values created locally without a GUID. Such a value should still never match a real GUID from the stream. I also need to check that the CalendarUid byte-array constructor reads the bytes in the same order as before, because the writer produces these GUIDs through toByteArray and the two must round-trip. And I should confirm that create(project, fieldId) is really the same factory as createById, not an overload that reads the integer differently.

Other things still need a look. Every other reference to HashResult or getLookupValues in the module has to move too, and EntityReader's key type has to match what TaskListReader now returns. For tests, I'd read an entry for each of the five accepted type IDs and check that an unknown ID still throws. I'd check that an unseen field ID creates a definition whose extended attribute gets added. Finally, I'd resolve a lookup value by GUID, with both a match and a miss, against bytes written by ExtendedAttributeTableWriter2, to prove the GUID round-trips unchanged.